When the app is in the background and a JPush message arrives, the notification should show the app name as its title and the message as its text. Tapping it should open the main screen. This relies on the removed Notification.setLatestEventInfo, which newer Android versions no longer provide.

In JPushReceiver, the notification object `n` gets its title, text and tap action from `n.setLatestEventInfo(context, app_name, message, pendingIntent)`. That method was dropped from the platform API, so on a current SDK the content cannot be set that way. I want the same three things on the posted notification: the app name, the message and the PendingIntent that starts the activity. The icon, flags and other fields already set on `n` must survive. That is why I turn the existing `n` into a builder with `Notification.Builder.recoverBuilder(context, n)`, then set content title, text and intent, and build. Writing a fresh Builder would mean copying each earlier field by hand, and any I missed would silently fall away.

The per-message id counter and the notify call stay as they are. A Robolectric test should post a push while the app is in the background. It should check `extras` EXTRA_TITLE equals app_name and EXTRA_TEXT equals the message, and that sending `contentIntent` starts MainActivity. The test should also check the edge case where bad JSON gives an empty text but still the app-name title, and that no notification is posted while the app is in front. To share helpers with that test, AlarmTest's helpers need to be public, and `openMain` should return the controller.